The test classes carry comments that point to internal bookkeeping: class Javadocs open with labels like "Job 13:" and test comments open with "Through the joined classes:". Readers don't know what these mean. The comments should simply say what each test covers.

In DefaultSysRuntimeModelServiceTest, the class Javadoc starts with "Job 13:" before it says what the class covers: entity runtime and action lookups, the underscore fallback, and errors outside try mode. The comment above findsEntityRuntimeAndActionOfTheModel starts with "Through the joined classes:". Neither prefix describes behaviour. They refer to a numbering and a grouping that mean nothing to someone reading the test. The sibling test classes use the same pattern, for example CachedBeanCopierTest, DefaultAdapterSystemRuntimeTest and NacosServiceHubSettingTest, so I'm removing these prefixes everywhere they appear rather than in one file only.

I'll keep the rest of each comment word for word. Only the prefix goes, and the remaining text starts with a capital letter, so the comments still read as sentences. I'm not changing any test code, field or assertion, so behaviour stays exactly as it is. Because these are comment-only edits, no new test is needed. The existing suite should compile and pass unchanged.